On the Starline chart screen, the results in each date row show up in a shuffled order that does not match the order the server sends them. Each row should list its cells in the response order, so the chart reads consistently and predictably.

The activity groups results under a key built from the formatted date plus a newline and p.getDay(). When a key is new, it puts a fresh HashSet of Results into map and records the key in keyList, whose order is kept separately. Rows therefore come out in a stable order, but each row's cells come from a HashSet, which iterates by hash and not by insertion. That is why cells within a row appear in an arbitrary order.

The smallest fix is to use a LinkedHashSet in place of the HashSet. It keeps the set semantics, so duplicates still collapse, and it iterates in insertion order, which is the response order. A List would preserve order too, but it would change the deduplication behaviour. Whether Results defines equals and hashCode still needs a check, since that decides what counts as a duplicate. The map's declared value type probably stays as Set, but any other place that builds these sets, or copies them into a HashSet, should be looked at. A test should feed several results for one date and check that the row lists them in the same order they were given.